When a second location fix arrives in the same district, the stored city name flips to the locality instead of staying on the district name, so repeated lookups of one place alternate between two names. The city should stay stable. The onboarding tests should also catch an SMS code receiver registered without the export flag that Android 14 demands.

The location test currently sends a second fix far from the first and only checks the latitude, so it never sees the alternation. In TrackLocationService and MapsLocationActivity, the sub-admin area is stored only when it differs from the stored name. Otherwise the locality is stored, so a repeat fix in the same district overwrites the city. I am dropping the inequality check so a present sub-admin area always wins. The test should send a nearby second fix, 26.9224, 75.7873. It should assert both the latitude and that getCityName stays "Jaipur", which pins the same-district case.

For the SMS retriever test, I am turning on robolectric.validateReceiverExportFlags only around register. That way the receiver registration in the OTP flow is refused if it lacks an export flag, as on Android 14. I clear the property in a finally block so other tests are not affected. Whether the OTP screen already passes the flag still needs a look.